The XML import and export code in DatosIdentificacion is hard to read because its parameter names describe the wrong thing. In `importar`, the Element parameter is named `identificacion`, but it is the node for the whole person or entity whose identification fields are read. In `exportar`, the Document is also named `identificacion`, though it is just the document used to create elements. The same kind of naming slip appears in sibling model classes. I want the names to say what each variable holds, so the code reads consistently, with no change to the XML produced or consumed.

Right now `importar(Element identificacion, Map<String, Element> mapaData)` calls `getElementsByTagName` on that parameter for several tags: tipoSujeto, tipoIdentificacion, numeroIdentificacion, primerNombre, segundoNombre, primerApellido, segundoApellido and nombresRazonSocial. For each tag it takes the first item. If that item is present and not `Constantes.NA`, it stores the text; otherwise it stores an empty string. It also derives `descripcionTipoSujeto` from whether the type is "01". `exportar(Document identificacion, Element elemento)` uses the Document only as a factory. It creates primerNombre, segundoNombre, primerApellido and segundoApellido, writes NA where a value is empty, and appends each one to `elemento`.

The problem is only about naming. The class is itself about identification data, so calling the incoming element `identificacion` suggests it is an identification sub-node, when in fact it is the container the tags hang off. In `exportar`, calling a Document `identificacion` is simply misleading. Anyone reading `identificacion.createElement` has to stop and work out that it is the owner document. Sibling classes already name that parameter `documento` in their `exportar` methods, for example BeneficiarioFinal. So `documento` is the established convention, and I'll adopt it here.

For the Element in `importar`, I'll use `accionista`, because the callers probably pass the shareholder or participant node. I should check the callers to confirm that. If the same method is reached with a different kind of node, a more neutral name would be better, but renaming the parameter cannot change behaviour either way.

Alongside this I'm tidying names in other files that have the same problem. Local variables such as `tipIdentificacion`, `isSociedadPublicaExt` and `isMenor10porc` become `tipoIdentificacion`, `esSociedadPublicaExt` and `menor10porc`. The `is` prefix wrongly suggested a boolean on what is an Element. In ModeloValoresParticipacionInfo, the field `tipoSociedadExtranjera` becomes `tipoSociedadPadre`, to match the constructor argument it is assigned from. I considered leaving those classes alone and fixing only this one, but the point is a consistent vocabulary across the exporters, so I'd rather do them together.

Edge cases are limited, because none of the tag strings, conditions or values change. The main risk is shadowing. In the other exporters, the local `tipoIdentificacion` now shares its name with a possible field or getter, but the code calls the getter explicitly, so that is fine. In this file, `accionista` and `documento` must not collide with an existing field. I still need to look at the rest of the class, because if a field with either name exists, the parameter would silently hide it. The `mapaData` argument is still not used in the portion I'm touching, and I'm leaving that as it is.

Tests should pin down that behaviour is unchanged. Import an element containing all eight tags, with a mix of real values and NA, and check each getter returns the right value. Also check that `descripcionTipoSujeto` is "PERSONA NATURAL" for type "01" and "PERSONA O ESTRUCTURA JURIDICA" otherwise. On export, check that the four name elements are appended in the same order, with NA substituted for empty values. A round-trip test through exportar and importar would also catch any accidental mix-up between parameters.